List items in the common base adapter and view holder have no shared way to navigate from a click. Each click handler calls the NavController itself, which can crash or re-navigate when the action isn't defined on the current destination, or when it points back to the current page, e.g. after a fast double tap. A guarded, reusable navigation call is wanted from adapters and holders.

Today BaseRecyclerviewAdapter only creates holders and sends onBindViewHolder on to onBindNormalViewHolder. It offers nothing for navigation, so each adapter probably calls Navigation.findNavController(view).navigate(...) on its own. If the current destination doesn't define that action id, NavController throws. If the action targets the page we're already on, a second tap pushes the page again. I'll add a navigation(View, int) overload and a navigation(View, int, Bundle) overload. They find the controller from the view and read getCurrentDestination(). They navigate only when that destination is not null, getAction(actionId) returns something, and the action's destination id differs from the current id. Otherwise the call quietly does nothing.

BaseViewHolder gets the same pair of methods, so code that binds in the holder can use them too. The two copies are the same, which I'd rather accept than force one class to depend on the other. A test should check that an unknown action, a self-targeting action and a null destination never navigate, and that a valid action passes the bundle through.